Search results misbehave when searches overlap or follow each other. If a word is searched before an earlier request has answered (for example, the one that starts as the category spinner settles), the late answer lands in the list now on screen, so rows show up twice. Separately, once a search finds nothing, the "no data" view stays visible for good, even when a later search does return rows. Each search should show only its own results, exactly once, and "no data" should appear only when the current search actually found nothing.

Right now setViewHodler switches on the category label in type. For each case it builds a fresh RecyclerArrayAdapter, stores it in one of the fields adapter1 to adapter5, attaches it with setAdapterWithProgress, configures it with the matching setAdapterN, and then calls requestN. Each requestN sends type and content through Net and, when the body's result is 1, adds the data into the field, for example adapter1.addAll. Any other outcome makes nodata visible. Nothing in this class ever sets nodata back to GONE.

That read-through-the-field is the root of the duplicate rows. The callback does not add into the adapter that was current when its request went out. It adds into whatever the field holds when the answer arrives. If setViewHodler runs twice for the same category before the first answer comes back, both responses go into the second adapter. This happens when the spinner triggers a search and then the user taps the search button. For a word with two matches, the list then shows four rows. The comment next to the adapter setup even says it is ordered this way because the callback writes into the same field, so the coupling is deliberate but fragile.

My fix is to hand each request the adapter it was made for. Each requestN takes a final RecyclerArrayAdapter of its item type, and setViewHodler passes in the adapter it just built. The callback closes over that parameter instead of reading the field. An answer for a superseded search then fills an adapter that is no longer attached to recyclerView, and nothing about it reaches the screen. I considered cancelling the earlier Call, or keeping a request counter and dropping stale answers. Cancelling would need Net to hand back the Call, which I would still have to check. A counter would mean extra state and a check in five callbacks. Capturing the adapter is smaller and uses the fact that every search already gets its own adapter. The fields stay, because setAdapter1 through setAdapter5 probably configure them, for example with item click handling.

For nodata, I hide it at the top of setViewHodler, before the switch. Every new search then starts with it gone, and it reappears only if that search's response is missing or not result 1. Hiding it only in the success branch would also work for the common case. But resetting at the start is simpler to reason about: the view reflects the search just started, not some earlier one. I also drop the comment in request1 that describes nodata as never being reset, since it would no longer be true.

For edge cases, a type outside the five labels falls through the switch. It leaves the current adapter and sends nothing, and with this change it also hides nodata. That seems right for a search that produced no request. The onFailure bodies still need a look to see whether they touch nodata or the fields. Anything they do to a field would have the same staleness problem.

Tests should pin both behaviours. One test searches a word that matches nothing and waits for nodata to be visible with an empty list. It then searches a word with rows and waits until the list holds two rows and nodata is GONE. An empty search should still produce the "请输入搜索内容" toast. A second test starts the activity, types the word and taps the search button right away, before the spinner's request has answered. It waits until at least two rows appear, lets everything settle, and then asserts the count is exactly two, not four.